When someone watches a livestream, the screen currently shows only the stream and its status bar with a close button. Viewers cannot read the chat, post a comment, or raise a hand to ask to join the host on air. All three should be available while the stream is live. The chat should appear over the lower part of the video with the newest message at the bottom. A comment field and a raise-hand button should sit below it. This matters because viewing is passive today, and the audience has no way to talk to the host or take part.

In the audience branch of LivestreamScreenWithViewModel, any AudienceState other than the paywall case renders only StreamStatus, aligned to the top centre. Its onClose stops streaming and then calls onClose. There is nothing for interaction. The view model is gaining chat plumbing: joinChat, sendMessage and raiseHand. The screen state now carries chatState and components. So the missing piece is the UI that reads that state and calls those functions.

I'll turn the audience branch into a block. StreamStatus stays as it is, and when the role is AudienceState.Live I add a private AudienceControls composable aligned to the bottom centre. I gate it on Live rather than every AudienceState because before and after the broadcast there is nothing to chat about. AudienceControls is a Column that fills the width and 0.6 of the height, so the chat never covers the whole video. Inside it, Chat takes the remaining weight and a padded Row holds the comment field and the raise-hand button. Chat uses a reversed LazyColumn, which keeps the newest message pinned to the bottom without manual scrolling.

The comment field reuses AddCommentTextField. It is enabled only when chatState.sessionState is ChatSessionState.Active, so nothing can be typed before the chat session is joined or after it drops. Its colours come from the new LivestreamTextFieldColorsDefaults, built from the livestream scheme's text and surface colours, so it matches the dark stream UI instead of the Material defaults. Its onFocus callback goes to viewModel::sendMessage. The raise-hand button is the existing tickButton fed by state.components[Component.Type.RAISE_HAND], with onClick bound to viewModel::raiseHand, which needs a Boolean. I still need to check that tickButton's callback passes the requested raised state. The label needs a new livestream_raise_hand string in the app module's resources, imported under the AppR alias to avoid clashing with the lib resources R. I also need the Row and fillMaxHeight imports.

toggleHandRaised now uses checkNotNull on broadcastId. The button only shows in Live, by which point startAudience has set the id, so that should hold. A UI test should check three things. The controls appear only for AudienceState.Live. The text field is disabled unless the session is Active. Tapping raise hand calls raiseHand, and submitting text calls sendMessage.